When a book reports zero total pages, the friends' reading-progress row misbehaves. The bar width and the percent label are computed by dividing by zero, so the label can show a non-numeric value. With no page count, the row should show a 0 ratio and the minimum-width bar.

Right now bindProgress divides pages by totalPages in floating point in two places: once to scale the usable screen width (screen width minus the dp interval) for the bar, and once to pass to ViewUtils.formatPercent for the label. When totalPages is 0, that float division gives NaN, or Infinity if pages is positive. Casting NaN to int gives 0, so the 20 dp floor hides the problem for the bar. Infinity casts to Integer.MAX_VALUE, though, which blows the bar far past the screen. The label probably renders NaN or infinity as text. The doc comment already says that with 0 pages the bar stays at the 20 dp floor.

I'll compute the ratio once and use 0 when totalPages is not positive. That also covers negative totals. Both the width and the label then read that one value, so they can't disagree. I'm not clamping ratios above 1 here, because that is separate behavior. Tests should check that totalPages of 0 gives a 20 dp width and formatPercent(0). The 50-of-200 case should keep its documented width.